When the group info page is already open and another screen asks to show a different group, the existing page comes back to the front but keeps showing the old group. It should show the newly requested group, including whether the "all members" entry is visible.

Right now GroupInfoActivity reads groupId and nimGroupId only when it is first created, and that is also when it asks mPresenter.getGroupInfo to load. When start() brings back an instance that is already in the task, the new Intent goes to onNewIntent. Nothing here overrides it, so the fields keep the previous group and the screen shows stale data. The launch mode or flags that cause the reuse probably live in start() or the manifest. I would rather handle the reuse than drop it. I override onNewIntent and call setIntent so that later getIntent() calls see the current request. There I re-read GROUP_ID, default nimGroupId to "" when it is null, and reload.

The visibility of group_all_member_tv depends on groupId > 0. A NIM-only group therefore has to hide the entry, even if the previous group showed it. The retry path already reads the fields, so it picks up the new values on its own. The test should open the page by GROUP_ID, then start() it with another NIM id and deliver that intent. It should assert that the new group's name appears and that the members entry becomes GONE.